The photo index screen in the gallery no longer fits the shared base activity the app's screens use now, so it does not build against it. Its tap handler also names the photo viewer class in a package where that class does not live, so tapping a thumbnail does nothing. The storage-permission explanation dialog and the wallpaper fallback rely on helpers with unclear names and behaviour. Bring this screen in line with the current base screen and ad handling, so that tapping a photo opens the viewer and setting a wallpaper still works.

Today Gallery44445 overrides getPageTitle, shouldShowPrompt and initContentView, calls setupViews, and keeps a static AndromoActivity.PromptHelper. The base AndromoActivity in the core package instead declares setContentLayout, getActivityType, getActivityTitle, shouldShowAd and getActivityClasses as abstract, offers setupActivity, and nests an AdHelper whose shouldShow(activity, setting) returns false for "none". So I rename the overrides to match and swap the helper. I keep the bodies as they are: the type string stays "Photo Index", the layout stays R.layout.photo_index_main, and the ad check still passes "none". I still need to check that getActivityTitle and getActivityClasses are already implemented in this class. If they are not, it won't compile.

The thumbnail tap loads its target through Class.forName on a string that ends in ".paq.Gallery44445_Content". The comment there says the tap does nothing when that class is missing, and that is exactly what happens: the viewer lives in com.dranoto.wallpapers.hipster.hd.core. I fix the string to point there. A class literal would catch such a mismatch at compile time, but the screen is written to lean on lookup by name. I leave that design alone and only correct the name.

For wallpapers, the branch is taken when SDK_INT >= 9 or when a support check allows it. I route that check and the chooser fallback through ChooserUtil, and the write-permission flag through PermissionUtil.isRestricted(), which I should confirm exists in the core package. ChooserUtil.isSupported() and hasFallback() both return false. So below API 9 the direct WallpaperManager path runs. On API 9 and up, an ActivityNotFoundException from the chooser streams the asset straight into WallpaperManager and never opens the system picker. The Javadoc on setAsWallpaper has to describe the new condition, that the chooser is supported, and not the old "unsupported" wording.

The permission branch uses two names whose purpose is unclear: android.support.v4.content.a_2 for checkSelfPermission, and a builder called android.support.v7.app.c.a with calls named b and a. I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Gallery44445_Content gets the same dialog treatment, so the two screens stay consistent. Both buttons share entryButtonListener, so I need to confirm it tells the positive and negative clicks apart by the which value and only asks for the permission on OK.

The banner call becomes AdsHelper.showBanner with AdConfig.bannerAreaType.CONTENT. showBanner returns early unless the layout is non-null and both isAdsEnabled() and shouldShowAd() are true. Because this screen passes "none", no banner is placed in contentAdLayout. That matches the screen's stated setting, and a null layout is also tolerated. Moving setupViews to setupActivity means the base class now sets the layout, fits a Toolbar only if useCustomActionBar() is true, and sets the title. The findViewById calls that follow still work because setupActivity runs before them.

A test should check these things. Tapping a thumbnail starts Gallery44445_Content with the tapped position. shouldShowAd() returns false and contentAdLayout stays empty. On API 9 and up, setAsWallpaper builds the chooser, and when no activity handles it the stream goes into WallpaperManager. When the rationale applies, the dialog shows the message with OK and Cancel, and only OK leads on to the permission request.